The image cache view loader needs two things. First, a LinearLayout should be able to take a cached image as a background that repeats horizontally, for example for striped or banded headers. Second, when the executor rejects a load task, it should not be left behind as a stale entry in the loader tracking.

Right now, when submitting the load task throws RejectedExecutionException, the catch block does nothing. Before that, mCurrentTask has probably already been added to CacheUtils.arrCacheImageLoaders. The task never runs, so it stays in that list, and mCurrentTask keeps pointing at it. Later cancel or duplicate checks would then see a task that does not exist. In the catch I remove mCurrentTask from arrCacheImageLoaders and set mCurrentTask to null, and the method still returns false. I still need to check that the entry is really added before submission, so that the remove call matches it.

For the tiling, the switch that applies the bitmap by view type gets a new case, 23. It wraps the image in a BitmapDrawable with setTileModeX(REPEAT) and sets it as the LinearLayout's background. It follows the same en_ui_thread pattern as the other cases. When en_ui_thread is false it sets the background and the animation directly. Otherwise it posts a Runnable to the view that sets the background on the UI thread and then calls UtilsImagen.EstablecerAnimacion. I use setBackgroundDrawable and the deprecated BitmapDrawable(Bitmap) constructor, matching the style of the other cases, rather than creating a separate view subclass. A test should check that type 23 yields a background that repeats on X, and that a rejected execution leaves no entry behind.